Several dialog classes (CallPhoneDialog, PushDialog, ScanCouponDialog, MyCarCancelDialog) expose their click-listener setter as `setOnClickBottomListener_2`. The trailing "_2" is meaningless and confusing for callers. The setter should be called `setOnClickBottomListener` in every dialog, and every caller should keep working as before.

In CallPhoneDialog, the setter stores the listener and returns `this` so calls can chain. The same class has a chained use that builds the "请确认支付是否已完成" prompt, and it calls the suffixed name. The other dialogs use the same odd suffix. In PushDialog, ScanCouponDialog and MyCarCancelDialog the setter wires views straight to the listener methods. It is unclear why the suffix exists. Nothing in the code suggests there is an un-suffixed overload it needs to stay apart from, so a plain rename looks safe. I should still check that no method called `setOnClickBottomListener` already exists in any of these classes, because that would cause a clash.

This is a rename only, so the bodies and the return types stay the same. Every call site has to change at the same time, or the build breaks. That means the internal call here, plus the Kotlin callers: the PartPayActivity variants, the appeal helper, showMyCarCancelDialog, MyMonthCardActivity and the two dialogs in HomeFragment. No behavior changes. Compiling all modules is the real check, and a quick manual tap on each dialog's buttons confirms the listeners still fire.